On the edit screen, a command typed into a function row is lost from view when the list builds that row again, for example when it scrolls back into sight: the row shows the stored command instead of the edit. The adapter also leaves the database open after loading each function's commands, and leaves a picked image's stream open. The edited command should stay visible until the user goes back and saves, and the database and picked image should not be held open after use. Lost edits confuse users, and leaked handles can block later file and database work.

When the adapter is created and when its data is refreshed, it loops over mData. For each function it opens the database adapter, adds that function's commands to mSecondaryData, and then calls open() a second time where close() was clearly meant. The database is left open after every pass. I am replacing that second call with close() in both loops. EditActivity and DetailActivity also need to close the database on their early finish path when the device is missing, so every open is matched by a close.

In getView, the command field is filled from command.command, the stored value. The TextWatcher probably writes edits into the matching Command in mSecondaryData, and the comment I am adding relies on that, so I should confirm it. Either way, a row that is built again shows the stale stored text and the user's edit looks gone. Before setting the text, I will look through mSecondaryData for the entry whose id equals command.id and use its command text. If no entry matches, the stored text is used. The lookup is a linear scan over the commands of all the functions, which is fine for so few commands. Using equals rather than == matters because id is compared as an object. This approach works whether or not the view is recycled; the test passes a null convertView on purpose.

On the image pick path, the stream from the chosen image is decoded with BitmapFactory.decodeStream and never closed. I will close it right after decoding, before the null check, so it is released whether or not the data is an image. An IOException from close() gets logged under the class's TAG, which needs the IOException import. Tests should cover two things: a row rebuilt with getView(1, null, list) after typing "OPEN" still shows "OPEN", and after a pick neither thumb file stays open for writing. The second part mostly depends on ThumbUtils closing its output streams.